The aggregate editor builds its supporting model pieces (the factors, the interactions between them and the input series for producers, resources and milestones) through one helper class, while related editing code uses another. We want all of this to go through the one shared set of editing helpers, so there is a single place that creates factors, interactions and series. The method that moves a dropped aggregate into a diagram's subsystem should also match the operation declared on the aggregate editor interface. The models produced must stay exactly the same: names, formulas, initial values, polarities and series points.

Right now `AggregateEditing` creates every factor through `DiagramFactory.createFactor((Group) aggregate, name, type)`. It wires factors together with `DiagramFactory.createInteraction(model, from, to, null, null)`, sometimes passing an "information" or "flow" type and chaining `setPolarity`. It attaches input series with `DiagramFactory.createSeries(factor, "input")`. Other code, such as `GraphUtilities`, is moving to `EditingUtilities`. So the project would keep two entry points for the same creation work unless this class moves as well. The drag-and-drop method here is also still called `moveAggregateToSubsystem`. The class declares that it implements `AggregateEditor`, and that interface asks for `moveAggregate(Diagram, Aggregate, Point)`. That mismatch has to be resolved.

The helpers are being consolidated, and this class has not moved with them. I could keep `DiagramFactory` as a thin forwarder so this file compiles unchanged. That would keep two names for one job, and it is exactly the split we are trying to end. So I call `EditingUtilities.createFactor`, `createInteraction` and `createXYSeries` directly. I also rename the move method rather than adding a delegating `moveAggregate` next to the old one. With a wrapper, callers could keep using the concrete class instead of the interface.

The behaviour must not shift. Every call keeps the same argument order and the same null placeholders. The chained `.setPolarity(-1)` and `.setPolarity(1)` calls mean `EditingUtilities.createInteraction` has to return the created interaction, not void. `createXYSeries` has to return an `XYSeries`, because `addValue` is called on the result right away. I need to confirm both signatures and that the "information"/"flow" type strings mean the same thing there. Formula texts stay untouched, for example "1.0" on need flows and the bracketed "[...ProcAll]" reference on the stop-absolute flow. The initial values stay too: 1.0 for StartLev, 0.0 for the absolute stock, the NotUsedStock and the milestone level.

The special cases in the relative/absolute switch stay as they are. They create interactions from `productionLevelStock` or `stopAbsoluteStockFactor` to start and stop, and they break out early when `from`'s name ends with "stopAbsoluteStock". Only the helper they call changes. The cast of the parent to `Group` when creating the need flow also stays as it is.

Beyond this file, the import needs to switch from `DiagramFactory` to `EditingUtilities`. Every caller of `moveAggregateToSubsystem`, probably the diagram drop handling, needs a look so it calls `moveAggregate`, ideally through the `AggregateEditor` type. `GraphUtilities` already moves from `findFactorBoxes` to `findBoxesForRef`. Once nothing references `DiagramFactory` any more, it can probably go, but I'll search for remaining uses first.

Tests should pin down the generated structure. Creating a producer should yield factors with the suffixes ProcAll, Proc, StartLev, StartInfo, StartVal, Start, StopVal, Stop, stopAbsoluteFlow and stopAbsoluteStock, with the expected types and initial values. A polarity -1 interaction should run from Stop to StartLev. StartVal should get an input series with 0.0 at the simulation start and end times, and StopVal one with 1.0. A resource should get Ex and Lev with a -1 interaction between them. A nonlevel-style resource should get AmountInput, AmountRate, NotUsedStock and NotUsedRate with the listed polarities. A milestone should get a Lev factor starting at 0.0. A further test should invoke `moveAggregate` through the interface.